The code passes bare integer literals where Android framework constants belong. The PendingIntent flag is written as 67108864, and a comment is needed just to say what that means. Replace these magic numbers with the named framework constants so readers can see the intent without decoding values, keeping behavior identical.

In YoyoFloatBallHelper, the launch PendingIntent is built with PendingIntent.getActivity. The flags argument is the literal 67108864, and a comment explains that it is FLAG_IMMUTABLE. Using the framework constant PendingIntent.FLAG_IMMUTABLE makes the comment unnecessary, and a grep for the flag will find this call. I could keep the literal and improve the comment, but then the comment and the value can drift apart; the named constant cannot. The value passed stays the same, so behavior does not change. The Optional wrapping and the error path for a null result also stay as they are.

The same cleanup runs through other files. In HandoffEventHandler, bindService takes Context.BIND_AUTO_CREATE, and most Toast calls there use Toast.LENGTH_LONG instead of 1. One hotspot toast in that handler still passes 1 and deserves a look. There is nothing new to test beyond confirming that each constant's value matches the literal it replaces.